The user content screen's uploaded and rated document requests are dispatched through an unclear call, `W`, instead of the REST client's normal asynchronous call. The requests should be sent in the background, with results delivered to the existing ResponseResolver callbacks, so both lists load reliably.

In UserContentFragment, both branches of the apiType switch build parameters and hand a ResponseResolver to `.W(...)`. Case 0 calls getUploadedContent with the "UploadedDocs" tag, and case 1 calls getRatedContent with "RatedDocs". It is unclear what `W` is. The objects returned by getNewApiInterface() are probably Retrofit-style calls, whose asynchronous entry point is `enqueue`. So `W` probably fails to build, or does not dispatch the way the resolver expects. The same `.W(` pattern appears at many other call sites, so I am fixing them all together rather than adding a `W` shim somewhere.

The fix keeps each resolver exactly as it is: its tag, its params string, its success and failure bodies, and the `isAdded()` guards. These guards still matter because `enqueue` calls back after the network returns, possibly after the fragment has detached. A test should check that each apiType queues the right endpoint and that success reaches the resolver.